The color state list parser appends each parsed item through the external helper `e_2`, and we want this file to stop depending on it. Parsing must work as before: items keep file order, colors with alpha applied, and lists grow past their starting size.

Right now, for each item, the parser trims the state spec with `StateSet.trimStateSet`, then calls `e_2.a` to append the color from `e(color, alpha)` to `colorList`, and `e_2.b` to append the trimmed spec to `stateSpecList`, before incrementing `listSize`. I want that growth done here, as `GrowingArrayUtils.append` does, since that class is not public. When `listSize` equals `colorList.length`, I copy both arrays to twice `listSize` with `Arrays.copyOf`, then store both values at `listSize`. Checking only `colorList.length` assumes the two arrays are allocated together with the same size. I still need to check that, and that the starting capacity is never zero, because doubling zero gives zero and the next store would throw.

Other callers of `e_2` probably need the same treatment, which I still need to check. A test should parse more items than the starting capacity and confirm every color and state set in file order. It should also confirm that an item with no states still shadows the items after it.